The request-service tests pick the start date by tapping the day number two days from today in local time. This fails on some dates: near month end the day falls on the next month's page, the calendar counts days in UTC rather than local time, and when weekends are off a Friday is not offered. The start-date step should pass on any day it runs.

Today both flows in RequestServiceFragmentTest call tapRow with "tv_day_number=" plus LocalDate.now().plusDays(2).getDayOfMonth(). That rests on three assumptions that do not always hold. The calendar counts days in UTC, so the local date can differ from the one the picker uses. It opens on the current month, so a day that lands in the next month is on a page beside it. And in the first flow the weekend is off, so a Friday two days out is not selectable and the next day has to be tapped instead. The matching in RequestHost also only compares the text, so a "2" on a neighbouring page could be picked. I'm tightening that in RequestHost separately so that only globally visible views match.

I'll put this in one helper, tapStartDay(weekendOff). It takes today in ZoneOffset.UTC and adds two days. When weekendOff is true and that day is a Friday, it moves on one day. If the month differs from today's month, it taps ib_post to page forward, then taps the day number. The two flows differ only in whether the weekend is off, so a boolean fits better than two copies of the logic. Saturday seems to be open here, because the skip is only one day. That comes from how the calendar behaves, not from anything I have shown. The real check is that both tests pass on any date, including the last days of a month and on Wednesdays, when two days ahead is a Friday.